When the system permission prompt launched by RequestPermissionsHelpActivity is interrupted or cancelled, Android delivers an empty grant-results array. The helper should then tell the caller's listener that the permission was denied and finish itself. A caller that never gets an answer, or a helper that breaks on that input, leaves the permission flow stuck.

The test for RequestPermissionsHelpActivity.start loops over two answers, 0 and -1. Each answer is wrapped in a one-element array and passed to onRequestPermissionsResult. The test then checks that the helper is finishing and that the listener heard "granted " and then "denied ". The final "granted " comes from a later start call where no request is made at all. A cancelled prompt is never exercised. The helper's result handling probably assumes at least one entry in grantResults. Given an empty array it would then either fail or skip the listener. I need to check that handler and make an empty result count as a denial. Reporting nothing is not an option, because the caller would wait forever. Reporting granted would be wrong because nothing was granted.

In the test, I'll change the loop to iterate over whole result arrays: {0}, {-1}, and an empty array for the cancelled case. Each array is passed straight through to the handler. For every case the helper must still be finishing. The expected transcript grows to "granted denied denied granted ", which pins down that a cancel is reported exactly once, as denied.